Paged Podchaser results are returned as a different result type by each request. Podcast credits come back as a credits page, and user lists come back as a query result. Callers and shared paging code have to special-case every request. Credits pages should come back in the same common paged holder that the other Podchaser list requests use.

Today PodcastCreditsRequest.parseData builds a CreditsPage from the parsed paginator info and the list of credit entries. The class already extends PodchaserQueryTask, yet its result type is specific to credits. Several other paged Podchaser requests move to a single ItemsHolder, which also carries page info plus entries. Examples are UserListsQuery, the new creator-credits request and the lists request. Keeping CreditsPage here would leave one odd type that callers have to handle on its own. So I change the declared return type and the constructed object to ItemsHolder. The parsing stays as it is. A missing podcast or credits object still throws JSONException, and paginatorInfo can still reach the parser as null.

Any caller that reads the result as a CreditsPage has to switch to ItemsHolder. CreditsPage may then have no users left, but that still needs a look. A test should feed sample JSON through parseData and check three things: the entries come back in order, a missing paginatorInfo yields a null page info without an error, and a missing credits object throws.